The auth view model's public state fields carry underscore-prefixed names (_loadingState, _busy), which read like private backing fields even though screens bind to them directly. Give them plain descriptive names. Also, the guarded collection started in the constructor should be launched as an ordinary lambda instead of a hand-built continuation object, matching how the other view models now start their collections.

Today AuthViewModel exposes two public v0_2 holders named _loadingState and _busy. The underscore suggests a private backing field behind some public accessor, but no such accessor exists on this class, so callers bind to the underscored names. I'm renaming them to loadingState and busyFlag. The busy holder must still start at Boolean.FALSE so observers see a defined value before any work runs. Every binding or layout that references the old names has to be updated, and that probably touches files outside this class, so I still need to search for them.

The constructor currently passes sessionJob and a new GuardedCollectCoroutine(this, null) to launchInContext, treating the coroutine class as a continuation. The test-results view model now passes a Function2 lambda that forwards the continuation to a suspend call, and I'll do the same here: the lambda builds GuardedCollectCoroutine(this) and calls collect with the cast continuation. That means GuardedCollectCoroutine needs a one-argument constructor and a collect method, and I still have to write or check those. A test should confirm that busyFlag is FALSE right after construction, and that creating the view model still starts the collection under sessionJob.